Two failures in the test session handling need fixing. When a project has no previous tests, the request for the last test IDs never finishes, so anything waiting on it hangs. Separately, a parameterized test whose parent name has no "(" crashes while its method name is derived. Both cases should return sensible results and not hang or throw.

The first case is in the code that gathers the IDs of the last run's tests. It asks RunningTestsMonitor for the last tests of session.project. When that returns null or an empty set, it returns early and never touches `result`, so the future stays incomplete. Any caller blocked on it probably waits forever. I'll complete the future with an empty String array before returning. Callers already take an array, and empty clearly means "no previous tests". A separate failure path would make every caller handle a case that isn't really an error.

The second case is in getParamTestHandler. It takes the parent's name up to indexOf("("). If the name has no parenthesis, indexOf gives -1 and substring throws. I'll check the index: if it is negative, use the whole name; otherwise keep cutting at the first "(", so "check(int)" still becomes "check". Tests should check that the empty-history future completes with a zero-length array. They should also check that a parent named without "(" resolves to its full name, and that parenthesized names behave as before.